Several login-area screens misbehave when things go wrong. When a WeChat or QQ login fails, whether from a network error, a refused bind check, or QQ's unionid lookup failing, the "加载中..." spinner stays up and blocks the screen. The account screen shows the same problem for bind and unbind failures. After a successful login, the saved "password" should be the value the login actually sent, not the raw typed text. The user-agreement screen traps people when the text fails to load. On devices without a scroll listener it never offers "我知道了". Each case needs a regression test.

In LoginActivity's third-party login callbacks, the WeChat and QQ success and failure handlers show a toast or parse the reply but never call hideProgressDialog. That includes the outer failure of the QQ unionid lookup, which toasts "访问接口失败". The spinner shown before the request therefore survives every outcome. On success the saved-login step writes ed_psw's text under "password". The request itself sends mPassWord, so the stored value and the value the server saw differ. I am adding hideProgressDialog at the top of each handler and storing mPassWord. The login test then asserts that "password" equals MD5.getMD5("zhangsan123456"). That is probably the user code joined to the typed password, and I still need to confirm it against how mPassWord is built.

For the spinner I want one helper rather than poking at activity internals. ShadowDialog.getLatestDialog returns the last dialog shown, and on these screens that is the ProgressDialog. Asserting that it is not showing after the failure toast appears is a direct check of what the user sees. Waiting for the toast first, with awaitToast, matters. The callbacks run asynchronously, and asserting earlier could pass only because the dialog hasn't been shown yet.

The LoginActivity test drives three paths. The first is a 500 on newTrilateralStageLogin, which yields HMCommon.NETREEOR. The second is a 200 carrying Code 500, which yields "验证账号绑定失败". The third is QQ, whose https unionid lookup cannot connect under the stub and so yields "访问接口失败". It ends by asserting that no activity was started. The account screen, OtherActivity, needs the same coverage. That covers a ThirdIsBind fault and the QQ lookup, and the existing bind-refused test gains the same spinner assertion. It also covers the unbind path: set "wechat" to 1, fault UnBindThirdAccount, and confirm through the two-button dialog's enter button. After the error toast the spinner must be gone and "wechat" must still be 1, so a failed unbind doesn't flip local state. I still need to check OtherActivity's own callbacks and fix them the same way. Finding the DialogFragment through getFragmentManager is a bit clumsy, but I don't know its tag for sure.

In HMServiceProtocalActivity the "下一步" handler compares getScaleY, not getScrollY, against the content height minus the view height. The scale is almost always 1, so the comparison is effectively meaningless. Below API 23 there is no scroll listener, so the label never becomes "我知道了" and the user cannot leave. The fix compares getScrollY and, at the end, switches the label. The test simulates the old API by clearing the listener with setOnScrollChangeListener(null). It then taps repeatedly, idling the main looper and calling computeScroll so the smooth scroll lands. The loop is capped at 10 iterations so a regression fails the test instead of hanging it. Finally the test asserts that the scroll position moved and the label reads "我知道了".

The agreement also gets stuck when loading fails. The fail handler hides tv_next, but for non-disclaimer flags the back button stays hidden and dispatchKeyEvent swallows back. The handler now shows rlBack, and dispatchKeyEvent lets keys through while rlBack is visible. Keying on visibility keeps a single source of truth rather than adding a flag. The existing failed-load test extends to assert that rlBack is visible and that a back down/up pair finishes the activity.

A few neighbouring test files also change: MainTabsJobsTest covers empty WaitApproval bodies, and HttplibDialogsTest covers dialogs rebuilt without callbacks. They belong to the same cleanup, but nothing in this file depends on them.